The attendee repository's lookups by code and by email no longer line up with the REST data repository, whose component-body and event-body attendee loaders have swapped parameter types. Each lookup should again reach the REST call that accepts its body type, so the module builds and the lookups keep working.

Right now getAttendeeByCode takes a LoadAttendeesFromComponentBody and passes it to _restDataRepository.updatePersonalInfo. getAttendeeByEmail takes a LoadAttendeesFromEventBody and passes it to updatePersonalDetails. In the RestDataRepository interface, updatePersonalDetails now takes the component body and updatePersonalInfo takes the event body. So both calls now pass the wrong type and will not compile. I could change the repository's own parameter types or add conversions. That would spread the change to callers and to the AttendeeRepository contract. Swapping which REST method each lookup calls is the smallest fix that matches the new signatures.

Everything after the call stays the same. The code lookup still runs removeAttendeesForCurrentUser in doOnSuccess and the email lookup still runs updateAttendeesWithEvent. Both still map through DataModelMapper.toPagedUsersDomainModel. The LoadAttendees import aliases in the REST manager have also been swapped. That probably needs a look to confirm the implementation behind each method still hits the intended endpoint. A test should check that each lookup calls the expected REST method with the exact body it received, and that its own success side effect runs.